The teacher detail screen misbehaves in several ways. When no friend record exists, it shows a failure toast and leaves the fields empty instead of loading the user's profile. Sharing this teacher's card sends the card back to the teacher instead of to the chosen contact. Card names and avatars come out blank. After a friend-relationship lookup, the result is handled twice, once without its data. The screen should load profiles for non-friends, deliver cards to the right person, show card details, and process each lookup result once.

Today `loadUserInfo` returns early with the `text_im_msg_failed` toast when `friend` is null. So for anyone who is not yet a friend, `fetchUserInfo` never runs and the page stays empty. I'll drop that guard so the remote fetch always happens. Then I need to check that the `RequestCallback` body can handle a null `friend` and does not dereference it unguarded.

In the card-sharing path, the `FriendCardAttachment` is built from `account`'s cached `NimUserInfo`. That is correct, because the card describes this teacher. But `createCustomMessage` also addresses the message to `account`, so the card goes back to the teacher. The recipient is probably `recordAccount`, the contact picked for sharing. I'll change only the addressee and keep the attachment source. `fillImUserInfo` reads `realName`, `userName` and `headerUrlId` from the map. The data probably uses `realname`, `username` and `headerPicture`, which would explain the blank names and avatars. I'll switch to those keys and leave `userType` as it is. A test should check that a map with those keys fills all four fields, and that the message's session id equals `recordAccount`.

In the success branch for `what` 356, a message carrying `content` is sent when the content is present. After that, `sendEmptyMessage(356)` still fires unconditionally. The handler therefore runs twice, and the second run has a null `obj`, which can overwrite the first result. I'll make the empty message the else case only. A test should assert exactly one 356 message per response, with `obj` set when content exists.